Presenters across the app decide whether a server reply succeeded by comparing its code against a bare literal 0, written over and over in each subscriber. The meaning of that number is implicit and scattered, so changing or auditing the success convention means hunting every copy. Success checks should refer to one named definition shared by all responses.

In this presenter two subscribers test a response code against 0: the change-ID reply, where a match shows the server message and calls changeIdOk, and the StandThetaResponse handler, where a match passes the response to getAllStandData and anything else passes null. The same literal appears in the camera, withdrawal, account settings, project download, site, composition and space resource presenters, and in the newer mvp2 presenters too. Nothing names what 0 means. I'll compare against a named SUCCESS constant on BaseResponse, since the response types already come from that package and the other presenters will import the same class. A per-presenter constant or a helper method would spread the convention again or pull in more design than needed.

Behaviour should not change: the constant has to equal 0 exactly, and every branch, including the null-on-failure path in the stand data handler, keeps its current shape. This file needs the new BaseResponse import. A small unit test should pin SUCCESS to 0, and I still need to search the remaining files for leftover code == 0 comparisons.